Connection is unreliable under real use. A wait for an event can hang when the notification arrives before the waiter starts waiting. A peer closing its end normally does not mark the connection closed, so the reader keeps retrying. receive() can return null while real messages are still queued. Concurrent send() calls, such as reply handlers running on separate threads, can corrupt the object stream. Every message should arrive, a peer's close should be detected, and the server built on Connection should hand on each message and report each close once.

Today the reader thread puts each item on the queue and then calls notifyAll on the lock. waitForEvent simply calls lock.wait() with no state behind it, so a notification sent while no one is waiting is lost, and the caller can block forever. When the peer shuts down cleanly, ObjectInputStream throws EOFException, not SocketException. That falls into the "corrupted, try again" branch, so status never becomes CLOSED and the loop spins. status is also read from other threads without volatile.

receive() decides "closed" by checking status == CLOSED and an empty queue after take(). That is a race. If the status flips just as the last genuine item is taken, that item is put back and null is returned. Instead I compare identity against the empty-string constant that close() queues last. A deserialized "" from the peer is a different object, so it cannot be mistaken for it. The sentinel is re-added after it is taken, so later calls also return null.

For waiting, I keep the existing lock and add an event flag. One private signalEvent sets the flag and notifies, and both the reader and close() use it. waitForEvent loops while the flag is false and then clears it, which also absorbs spurious wakeups. Several messages can collapse into one event, so the server must drain the queue on each wake. Its loop now receives until receiveWillBlock, and it fires the closed handler only if it actually removes the connection, so each close is reported once. stop() also has to interrupt the server thread, which may be parked in waitForEvent. send becomes synchronized, because reply handlers run on separate threads and ObjectOutputStream cannot take interleaved writes.

A test should send a burst of messages and check that every reply comes back. It should broadcast to two clients, close one and check that exactly one close is reported and one connection remains. After stop, receive() on the remaining client should return null within a timeout rather than hang.